In the chat screen, if a user has previously denied the camera or storage permission, tapping the action that needs it does nothing at all. No dialog appears and the feature never works. The user should be asked for the permission again when they try to use the camera or pick a file, so that they can grant it and continue.

Right now, `requestForCameraPermission` and `requestForStoragePermission` in `AbstractChatFragment2` check whether the permission is granted. If it isn't, they branch on `shouldShowRequestPermissionRationale`. The rationale branch is an empty TODO. `shouldShowRequestPermissionRationale` returns true after a prior denial unless the user chose "don't ask again", so once a user has said no, later calls fall into that empty branch and nothing happens. Only the first-time path actually calls `ActivityCompat.requestPermissions`.

The smallest fix is to request the permission in the rationale branch too, with the same arrays and the same `REQUEST_CAMERA_PERMISSION` and `REQUEST_STORAGE_PERMISSION` codes. The existing result handling then keeps working unchanged. An explanatory dialog before re-asking would be nicer, but it means new UI and strings. The immediate bug is the silent no-op. The two branches become identical, but I'll keep the structure so a rationale message can be slotted in later.

A permanently denied permission ("don't ask again") still gets no dialog from the system, so that case is unchanged. A test should deny once, trigger the action again, and check that the system prompt appears with the expected request code.